Several shared flags have names that misdescribe what they track. One claims to mean "first launch" or "location enabled" but really records which tab is selected. Another claims to mean "checked" or "downloading" but really records that a download was cancelled. This misleads anyone who reads or changes the push-reload or download-cancel logic. The names should say what the flags actually mean.

In MainActivity, clickTab sets ConfigFlags.isFirstLaunch to true when the task tab is tapped and to false when the "my" tab is tapped. So the flag records the selected main tab, not a first launch. Its partner isLocationEnabled is switched by the three sub-tab listeners, and only the first tab turns it on. The push receiver posts a task reload only when MainActivity is on top and both flags are true. That means "task tab and grab list are showing", so I'm renaming them taskTabSelected and grabTabSelected and fixing their comments in ConfigFlags. In the same spirit, MainActivity's updateChecked is set to true by the dialog's cancel listener, so it becomes downloadCancelled. MyFragment's downloading flag ends the DownloadTask loop when it is true, so it also means cancelled. downloadState holds a percentage, so it becomes downloadProgress.

This is a pure rename. Semantics and default values stay the same. Every writer needs updating: the logout handlers, WaitGrabFragment, the tab listeners, the exit dialog, progress cancel and retry listeners, DownloadTask and PushTest. Any remaining uses in files I haven't touched yet still need a search. PushTest should keep passing unchanged apart from the name, which pins down that the reload condition still works.